The Realm model classes such as LatLngBounds2 implement interfaces and accessors whose names are unclear (z4_2, G1, K1, P0, B0), so nobody can tell which method reads or writes which field. They also do not follow the proxy-interface and accessor naming that Realm's generated proxies probably expect. Each model should implement Realm's conventional proxy interface for its class, with getters and setters named after the field they touch. The bounds-containment check and constructor behaviour must stay exactly as they are. The goal is readable models that line up with Realm's generated code.

LatLngBounds2 holds two GeoPoint corners, first and second. Its constructor injects the object context when the instance is a RealmObjectProxy, then sets both corners through P0 and B0. The containment check reads the corners through G1 and K1. It takes the min and max of their longitudes and latitudes, so the corners may come in any order. Both edges are included, and longitude is never wrapped at ±180. None of that is wrong. The problem is the names: the interface z4_2 and its four methods say nothing about the fields they serve. Realm probably generates its proxy against an interface named after the package and class, with realmGet$ and realmSet$ accessors per field.

I rename the implemented interface and the four accessors to that convention and keep every body unchanged. I also keep the containment check reading the corners through the getters rather than through the private fields. For a managed object the proxy overrides the getter to read from the backing row, so the Java fields may never be filled in. Reading the fields directly would quietly change results for stored rectangles. The same rule holds in the constructor, which keeps going through the setters.

This is not a one-file rename. GeoPoint, Measurement and GeoLocation get the same treatment, and the comment in Measurement that points at X1 has to name the new getter. Other callers of the old accessor names probably exist and still need a look, and the interfaces in the io.realm package have to carry matching names. A test should pin down that containment gives the same answers as before. It should cover corners given in either order, a point exactly on an edge, and a point just outside. It should also cover a managed instance read back from a realm, so that the renamed accessors are the ones the proxy overrides.